The copilot's answers need to appear as rendered markdown, not plain text. Right now no call by the name MarkdownText.render exists, even though screens call it with text, modifier, style, colour, composer, change and default ints. The screens need it to reach the markdown renderer.

Near the end of this file sit small Kotlin adapters, such as RestartWithFlags, that forward a call to a real implementation. Markdown rendering already exists as MarkdownRenderer.Markdown, which takes text, modifier, style, colour, composer and the change and default ints. The copilot answer screen, though, calls it as MarkdownText.render. I will add an object MarkdownText with a @JvmStatic render that passes every argument through unchanged. The @JvmStatic matters because Java callers probably expect a static method, not a call through an instance.

I could change the callers instead, but the pattern here is to adapt the name in one place. The modifier is nullable and is passed through as given. The matching style name is needed too, so AppTypography gains markdown as an alias of body. A test should check that render draws exactly what MarkdownRenderer.Markdown draws for the same arguments.